The settings click listener builds its fragment transactions through a type and methods with unclear one-letter names, so it is hard to tell what actions 0 and 1 do. I want it to use the readable fragment transaction API. It should still show the reset-password and offline-mode info screens in the fragment view exactly as it does now, so the settings screens are easier to maintain.

Today actions 0 and 1 each take the fragment manager from `fragment.p()` and wrap it in `androidx.fragment.app.a_2`. Action 0 then calls `d(R.id.fragment_view, new ResetPasswordFragment(), null)` and action 1 makes the same call with `new OfflineModeInfoFragment()`. Both then call `f()`. Judging by the arguments and the order of the calls, `d` adds a fragment into a container with no tag and `f` commits. Nothing in the code says so, which is the problem. I plan to declare the transaction as `FragmentTransaction` and call `add` and `commit` in their place. Action 2 and the rest of the switch stay as they are.

This is a rename and nothing more. I keep the same container id, the same null tag and the same fragment classes. I don't switch to `replace` or add a back-stack entry, because that would change what users see. The sibling settings listeners build their transactions the same way, so I update them together. That covers the support, legal and navigation listeners. `SettingsFragment` needs the matching change: its `permissionLauncher` becomes an `ActivityResultLauncher` created from `RequestMultiplePermissions`, and the legal listener then calls `launch` on it. A test should click actions 0 and 1 and check that `ResetPasswordFragment` and `OfflineModeInfoFragment` are each added into `R.id.fragment_view`.